The filtered goods page (goods by category, hot/new flag, shop or search keyword) shows a plain two-column list and gives no way to reorder it. Shoppers want a sort bar above the list with three choices: "all" (server order), sales and price. Tapping sales or price again should flip the direction, and the bar should show which choice is active and which way it runs. The page also needs to work when it is hosted inside the search screen. Today the binding for this page's layout exposes no views at all, so the screen cannot reach the sort controls.

The data binding class for sharemall_fragment_filter_goods currently binds nothing. sViewsWithIds is null, mapBindings is called with a count of 1 so only the root LinearLayout (mboundView0) is captured, and the abstract base constructor only takes the component, the root and the local field count. FilterGoodsFragment does not use this layout at all. It inflates the generic sharemall_fragment_xrecyclerview layout, which has only the list. So there is nowhere to attach a sort bar from code.

I am changing the fragment to inflate sharemall_fragment_filter_goods. That layout has to carry the bar: ll_all/tv_all, ll_sales/tv_sales/iv_sales, ll_price/tv_price/iv_price, and the xrv_data list. The binding then needs those ids. I register each one in sViewsWithIds with indices 1 to 9, leaving 0 for the root. I raise the mapBindings count to 10 and pass the cast views through to the base constructor, which gains matching public final fields (llAll, tvAll and so on, with xrvData typed as MyXRecyclerView). Keeping the field name xrvData means the fragment's existing `xRecyclerView = mBinding.xrvData` keeps working. I considered finding the views by hand with findViewById in the fragment. Typed fields on the binding match how the rest of the project uses bindings, so I am going that way. The number of local fields stays 0 because nothing is bound to variables. The javadoc needs to say that the class looks up views and does not bind any.

Some edge cases to keep in mind. The index order in sViewsWithIds must match the order of the constructor arguments, or the casts will fail. The layout XML must really contain every one of these ids with the right widget types. Otherwise mapBindings leaves nulls in the @NonNull fields, or the casts throw a ClassCastException. The fragment's click handling switches sort_name and sort_type and then refreshes the list. The request code that reads those values probably also needs a look.

A test should open search, run a keyword search, find the FilterGoodsFragment and confirm that xrv_data inflates with a non-zero size, since the bar now shares the screen with the list. Tapping sales and price should then change the highlight and the arrow icons.